The client configuration feature flags use inconsistent names. Some end in "Enabled" and others start with "enable". The say-hi layout's touch hook is also vaguely named. Standardize the flag names to one "enable…" convention across the UI and give the touch hook a clearer name, so the code reads consistently and is easier to maintain.

FriendsActionView reads two flags from HPClientConfigurationRealmSync.getConfiguration(). sendNoteEnabled gates the send-note row, together with the editor-mode check on sayHiImage. facemailEnabled gates the facemail row. The view also hands CallHiHelper to the say-hi layout through a field called interceptListener. That name suggests an ordinary listener, but the helper takes the layout's touches directly. I'm renaming the configuration fields to enableNotes and enableFacemail so they match the enable-prefixed convention, and renaming the layout field to touchInterceptor so it says what it does.

Every reader of the old names has to move together, or the build breaks. GamesButton's karaokeEnabled read becomes enableKaraokeGame. The configuration class itself and the say-hi layout class need the matching renames. The visibility logic and the editor-mode guard stay exactly as they are. The thing to check is that each row still appears only when its flag is set, and that touches on the say-hi layout still reach the presenter. A project-wide search for the old names should come back empty.